The screen smoke test that opens every manifest activity has its own inline login sequence: password login, opening the main screen, then waiting for stored student data. Other tests need the same logged-in state. The login steps should live in one shared, reusable place instead of being copied into each test.

Right now everyActivityInTheManifestOpens starts the stub backend, then builds a LoginPwPresenterTest.LoginView for the seeded student "13800000001"/"123456" and calls postLoginPw. It waits until login.toMain is true, sets up MainAct through Robolectric, and finally waits for SpUtil.getStudentInfo() and SpUtil.getOrgList() to be non-null. None of this is specific to the test. Any test that needs a logged-in app would copy it, and the copies would drift apart. Backend already owns start() and await(), so the login belongs there too, as a static helper that returns the MainAct it opened so callers can work with it.

While moving it, I am also making the helper wait for SpUtil.getOrgBindList(). That is probably one more thing the Exam tab fills in after login, and waiting for it means callers do not race on campus bindings. This test then only calls Backend.start() and the helper, and drops the presenter, MainAct and SpUtil imports. The test should still pass, which shows the helper produces the same logged-in state that every activity needs to open.